On the station detail screen, the status line does not follow the player. After the user pauses or stops, it keeps saying "playing", and a load that ends while paused is still shown as playing. Also, picking another country while a stream is playing changes the displayed station, but the old stream keeps playing. The status should read playing, paused or stopped to match the player. Choosing a country while playing should start that country's station.

Today the ACTION_LOADED branch of the receiver always calls showPlaying(true) and sets status_playing, whatever MediaPlayerService.isPaused says. The ACTION_PAUSE and ACTION_STOP branch only flips the buttons and never touches playerStatus, so the old text stays. The country-picker result handler calls setCurrentCountry, resets stationIndex and runs showStation, but it does not restart playback. I could have the activity track its own status, but the service flag is already the source of truth, so I read isPaused on load and pick paused or stopped from the action. When the country result comes back with playing true, I set the last song list to LIST_CHANNELS and call playStation. While I'm in ACTION_LOADED, I also clear trackTitle when a recording loads, because otherwise a stale stream title would linger.

The test should cover the whole path through this activity: play, then pause shows the paused string. Resume shows playing. Picking country item 1 while playing should switch streamURL to the new country's first station and still show playing. Stop should show the stopped string.